The activity provider that supplies PdfViewerActivity's view model store, factory and creation extras calls unclear members (`v.a()`, `c()`, `a()`) and casts to an unclear type. This breaks now that the activity is a normal Kotlin class using ViewModelLazy. It should use the standard lifecycle accessors so the view model resolves correctly.

ActivityProvider is a Function0 that switches on `kind`. Kind 0 returns `activity.v.a()` cast to `androidx.lifecycle.Z_2`. Kind 1 returns `activity.c()`. Every other kind returns `activity.a()`. PdfViewerActivity now builds its `loader` with ViewModelLazy, using kind 1 as the ViewModelStore supplier, kind 0 as the ViewModelProvider.Factory and kind 2 as the CreationExtras. The activity no longer declares a field `v` or these one-letter methods, so this class probably won't compile against it. Even if it did, the Z_2 cast doesn't match what ViewModelLazy expects.

I'll map each kind to the public ComponentActivity API: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Kind 0 keeps its cast, now to ViewModelProvider.Factory, and I'll import that class. Kinds other than 0 and 1 still fall through to the default branch. A test should check that `loader` resolves to a PdfViewModel bound to the activity's own store, and that reading it twice gives the same instance.